The live player beside the channel guide ignores the shared playback controls. Play/pause, mute and the resize mode change nothing on screen. The live controller does not appear. A player opened for a catch-up programme starts live instead. Picking another channel from the session does not switch the stream. The channel screen's player should be this live player. It should open at the requested catch-up programme when one is given. It should follow the controller's playing, muted and resize state, and retune when the live channel changes, so that every screen that plays live TV behaves the same way.

Right now `LivePlayerFragment.onViewCreated` wires only a few things: completion and info listeners, the `controls.chosen` and screen-mode observers, the fullscreen button and the overlay text. Then it adds `ProgramsFragment` and calls `refreshPlayback()` once. The `VideoView` goes into the frame with default layout params. Nothing reads `PlaybackController.playing` or `muted`, and `controls.resizeMode` is never applied. The only way playback moves after startup is through `chosen`. The "catchup" argument, the session's live channel and the controller fragment play no part at all. `PlaybackController` cannot even announce a change, because its `playing` and `muted` are plain vars.

I want one place that makes the video match the controls, and I want to call it whenever something relevant changes. Those moments are when the player is prepared, when `controls.player.changed` fires, and when `resizeMode` changes. For that, `PlaybackController` gets a `changed` LiveData that its setters poke. Play/pause maps directly to `start()`/`pause()` on `onePlayerPlugin`. Muting needs the `MediaPlayer` itself, so I keep the one handed to the prepared listener. Until preparation that reference is null and the volume call is skipped. For resizing I'd rather not rebuild layout params on every change. So I centre the `VideoView` at full size in its parent and set `scaleX`/`scaleY` from the parent-to-view size ratios. ZOOM takes the larger ratio, FIT stays at 1, FIXED_HEIGHT and FIXED_WIDTH scale both axes by the height or width ratio, and anything else stretches each axis separately. Before layout the width or height can be zero, so the divisor is clamped to at least 1.

Catch-up uses the same path as `chosen`. The view model exposes a `catchup` LiveData that switch-maps `selectedProgram` to the programme from the repository, and I observe it with the same dispatcher as `chosen`. When the arguments contain "catchup", I set `selectedProgram` and skip the live `refreshPlayback()`. `ProgramsFragment` also needs to read "catchup" instead of "program" to scroll to the same programme. For channel switching I first clear `session.liveChannel`, so a value left by an earlier screen does not fire at once. Then I feed the loaded channel into `session::playChannel`. When the live channel's id differs from the argument, I rewrite the argument, drop `controls.program` so the new stream is live, and refresh. Matching ids are ignored, which avoids restarting the stream that is already playing.

Other things move with this. The `LiveControllerFragment` goes into the same container in the same transaction as the guide. `ChannelPlayerFragment` extends this class. `streamUrl` builds its URLs from the signed-in user and server through `catchupUrl` or the channel's own stream URL.

The channel-and-guide test should stop checking only the "channel" argument. It should assert that the player's `onePlayerPlugin` was given the channel's live stream path, which proves playback really started. The external-player catch-up check after it stays as it is.